The quick-slot cooldown calls its counter index a "level". It is really an index into the hero's counters, timers and skillDefs. The hero's per-slot cooldown durations are stored under `skillCost`. Both names mislead anyone reading the save, draw and key-handling code. They should say what they hold, and behaviour should not change.

In `Cooldown`, the byte `level` is used only as an index into `player.counters`, `player.timers` and `Inventory.skillDefs` when state is 2. Nothing in the lines I'm touching treats it as a skill level. That is confusing next to the real `skillLevels` array that feeds `Formulas.skillCooldown`. The player's `skillCost` array likewise holds the result of `Formulas.skillCooldown` and is compared against elapsed time since `cooldownStart`. So it is a cooldown, not a cost. I'll rename the field and accessors to `counterType` / `getCounterType` / `setCounterType`, and `skillCost` to `skillCooldown`. I'm renaming instead of just adding comments, because the class doc and inline comments already have to explain the misuse.

Every caller moves with the rename: `RecordStoreData` save and load, `GameScreen` slot use and the cooldown check, the hero's cooldown assignment, the draw code, and `CharacterTest`. The persisted byte layout stays identical, so existing records still load. The existing tests already pin the behaviour: the state-2 value round-trips through save/load, and the key press uses the counter. They only need the new method names.